A Dart caller that already holds the text of a holder's mDL QR code (for example, one read by its own scanner) has no way to start device engagement with it. Today the only way is `engageDeviceByQr`, which opens the native camera scanner. Dart should be able to send the QR code's text over the plugin channel as `engageDeviceByQrText` and get the same engagement reply the camera path gives: the device's retrieval methods, NFC and BLE with their lengths and modes. That way apps with their own scanning need not drive the user through a second scan.

In the plugin's method handler, `engageDeviceByQr` builds a `CameraCallback(12)` and calls `reader.engageDeviceByQr` with the current activity. That starts the scanner, and the engagement comes back once a frame with the holder's QR code has been recognised. Nothing accepts a QR code's text directly. A Dart side that already decoded the code has to throw that text away and scan again. `startRetrievalData` shows how a call keeps its Flutter result for a later, asynchronous reply: it stores it in `NfcSettings.reply`.

I add an `engageDeviceByQrText` case that takes the text as the first argument. It hands that text to the same recognition path the scanner feeds, a `RecognitionTask` in mode 10 with a `CameraCallback(12)`, run on `reader.engine.executor`. It sets `NfcSettings.reply` first so the result reaches Dart the same way. I could parse the device engagement in Java and build the reply by hand, but that would be a second parser that can drift from the one the camera path uses. Reusing the task probably keeps both routes' replies identical. I use `String.valueOf` on the argument so a non-string value does not throw a cast error. What the task does with text that is not a valid engagement still needs a look.

The test needs a realistic QR text. I build one with CBOR: a map with version "1.0", a security item whose second element is tag 24 wrapped around a one-byte map, and two retrieval methods. One is NFC with max command length 255 and response length 4096. The other is BLE in server mode, with client mode false and a 16-byte UUID. The result is base64url-encoded without padding and prefixed "mdoc:". The expected reply pins down the JSON fields for both methods. NFC reports empty UUID strings and no modes. BLE reports zero lengths and the server UUID as base64url of its 16 bytes. That way any change in field order, defaults or UUID encoding shows up.

The helper and the expected string stay package-visible and static, so a scanner test can reuse them. That test encodes the same text into a QR image that fills an NV21 frame. It pushes the frame through `recognizeSerialImages` with the "Barcode" scenario and then asserts that `engageDeviceByQr` replies with the same engagement. Together the two tests show that typed text and a scanned code engage a device identically.